When a server reply for the communication list has an entry missing one of its required keys, parsing stops part way. The list may have been cleared or partly refilled, but the screen is never told. The RecyclerView then shows stale rows or falls out of step with its data. The displayed list should always match what is held in memory, even when parsing fails.

In CommunicationFragment the response handler loops over the JSON array. For each entry it reads "heading", "youtubeurl" and "thubnail" with getString, which throws JSONException on a missing key. The throw skips the rest of the loop, so addRecord, which normally tells the adapter, is never reached. The catch only prints the stack trace. If the shared list was already cleared, or holds some new rows, playerListAdatpter is left believing the old contents.

The smallest fix is to call playerListAdatpter.notifyDataSetChanged() in the catch, so the adapter redraws from whatever the list now holds. Switching to optString would change which entries count as valid, so I am keeping that out of scope. The same pattern is used across the other list fragments, so I am applying the same catch there and updating the comments that say the adapter is not told. A test should feed an array whose second entry lacks a key and check that the adapter is notified and shows only the rows parsed before the failure.